On a brand's product list the header should show the brand's small logo and name, and the list should search that brand's category. Today brand loading only adjusts the search params, so the header lacks brand details. A brand search answer that lists no brands must not crash the screen.

Right now `ProductsRepository.loadBrands` fetches the brands by code, takes the first one and sets `plpType` and `categoryCode` itself, returning nothing. I'm turning it into a plain fetch that returns the answer, so `BrandUpdater` can do both jobs from one result: fill `headerState` with the logo URL and name, and update the search params. For the logo, `BrandData` needs a `smallLogo` field. If `brandResult` is null, `BrandUpdater` already returns early and changes nothing.

The result now wraps the API model `Brands`, which Gson fills. The old repository code reached its list with `brands?.`, so it is probably nullable, or at least can end up null when the JSON has no such field. That is why every read in `BrandUpdater` needs a safe call on `brands`. If `brands` is null or empty, the title, image and `categoryCode` become null, while `plpType` is still BRAND and `query` still comes from `plpParams`. Tests should cover a null list, an empty list, and a normal answer where the first brand's logo, name and category code all land in the right places.